On ConnectionContext, the getter that returns the ContentType is called getStatus. That name suggests a state, not what kind of content the item points to (tariff, web URL, in-app URL). Readers of the tariff-opening code get misled. Give the accessor a name that matches what it returns, and update every caller.

ConnectionContext keeps its content kind in a field named status and exposes it through getStatus(), which returns a ContentType. In TariffResolver.openTariff, the switch branches on that value to pick between TARIFF_WITH_EOS_MOBILE_SHOP, URL_EXT, URL_APP and the other cases. The URL branch calls getStatus() again to choose between the "url-external" and "url-interapp" tracking labels. Reading getStatus() there suggests a lifecycle state rather than a content type, which is the confusion I want to remove. I'm renaming the accessor to getContentType(). I'm leaving the private status field as it is, which keeps the change small and leaves the object's data untouched.

This is a rename only, so the branches and the tracking strings must behave exactly as before. Other callers use the old name too: TariffBuilder when it picks the web link and in isBookable, ConnectionDetailFragment, and TariffViewModel. They all need the new name, or the build breaks. Existing tests on tariff opening and the tracking labels should pass unchanged. It's still worth searching the project for any other uses of getStatus on ConnectionContext.